Several screen tests each repeat the same four-step routine to reach their screen from the home menu: open home, tap an entry, open the started activity, wait for loading to end. This duplication makes the tests noisy and easy to get subtly inconsistent. Each test should reach its screen with a single call.

Today TxTransListActivityTest's openFromHome logs in, opens HomeActivity, taps "申请提现", opens nextStarted(home) and waits until isShowLoading() is false. UserActivityTest, TransListActivityTest, SettleListActivityTest and TxOutProgressListActivityTest repeat the same sequence inline with their own labels. TxCheckProgressListActivityTest wraps the open in its own loaded(...) helper instead. Every copy imports HomeActivity only for this. I'll move the sequence into AppHarness as a static generic openFromHome(label) bounded by BaseActivity, since isShowLoading lives there. The caller's assignment type then picks the target class, as open(nextStarted(...)) already allows.

Login stays in each test because the accounts differ (D0 against T1). The local openFromHome in TxTransListActivityTest keeps its login and delegates, and the HomeActivity imports go away. Whether loaded(...) in TxCheckProgressListActivityTest matches waitUntil on isShowLoading, and whether it still has other callers, needs a look. The existing assertions on row counts and field values already pin the behaviour.